Every ability-switch procedure repeats the same long advancement lookup to decide whether a player holds a rank, and the arcane one does it inline inside its wrap condition. The copies can drift apart and are hard to read. The rank check should live in one shared place and be used everywhere, with each element's slot limits unchanged.

Right now the arcane wrap test reads SwitchMove and compares it with an inline expression. That expression gives 5 when the entity is a ServerPlayer in a ServerLevel whose "fairy_mine:rank_b" advancement is done, and 3 otherwise. The lightning procedure has a similar inline block, with rank_c giving 4 and a base of 2. Iron, poison, shadow and sky each carry their own private copy of the same advancement lookup, and ice has a private helper. I want one shared rank check on TrocarHabilidadeOnKeyPressedProcedure, and a small per-file slot-limit helper that calls it, so the wrap condition reads as a plain comparison. Keeping the limit per file still matters because the numbers differ by element.

The arcane limit must stay at 5 for rank_b and 3 otherwise, and I should check that the branches writing maxswitch further down agree. Non-player entities and client-side players still fall through to 3. The comparison is a strict greater-than, so a test should pin it for a rank_b player: SwitchMove 6 wraps to 1 and 5 does not. Without the rank, 4 wraps and 3 does not. Once the inline lookups are gone, the ResourceLocation, ServerLevel and ServerPlayer imports may be unused here and in the other files.